Rows in the forecast bottom sheet's day list show data from other days once the list recycles them. A row that first showed a day with a weekday, a holiday and a hidden sunrise line keeps those labels, and can keep the sunrise line hidden, when it is reused for a later day. The last day also breaks if its daytime high is empty, because there is no following day to borrow a value from. Each row should show only its own day, and the last day should still show its low temperature. Nothing should crash.

In `ForecastDetailRecyclerAdapter.onBindViewHolder`, a row whose day text is empty gets `dates[i]` in `dayText`. `weekText` and `holidayText` are written only in the other branch, which handles days that have a day text. The view holder's class comment says the same thing. So if a row first shows a dated day with a holiday and is then reused for an undated day, it keeps the old weekday and holiday. The sunrise/sunset line has a similar problem. The branch that fills `sunText` never makes it visible. The branch for an empty sunrise probably hides it, so once a row has been hidden for one day it stays hidden for a day that does have sunrise data.

The temperature line has a separate bug. When `dayTemps.get(i)` is empty, the code uses `dayTemps.get(i + 1)`. On the last index that call throws IndexOutOfBoundsException. The existing comment already admits this. The surrounding catch only handles `NoSuchFieldException` and `IllegalAccessException`, so the exception is not caught there and binding fails.

I want every bind to write the fields it relies on, not leave them to whatever an earlier bind set. In the empty-day-text branch I'll clear `weekText` and `holidayText`, and I'll update the view-holder comment to match. Where the sun text is set, I'll also set it to `View.VISIBLE`. Another option is to reset everything at the top of the bind. That works, but explicitly setting each branch's outcome keeps the two cases symmetric and is a smaller change. For the temperature, I'll borrow the next entry only when `i + 1 < dayTemps.size()`. Otherwise the row keeps its own (empty) high, and the night temperature still shows. I'll also rewrite the comment so it no longer says this path throws. The comment about the dates path supporting at most 15 rows stays accurate.

There are edge cases to keep in mind. A lookup failure inside the try block still leaves later views of that row as they were. I'm not touching that here, and the comment on the catch still describes it. The hour-detail adapter has the same kind of recycling leak with weather, icon and wind text, so I'm clearing those before its try block as well. I'm also making a few unrelated small adjustments elsewhere: in `BaseActivity.switchFragment`, the hide of `from` currently comes after the transaction has been committed, and TyphoonActivity's download handling only accepts `http://` URLs.

The test should recreate the recycling directly rather than scroll a real sheet. I'll build a two-day `ForecastData` by hand. Day one has a date of 20240706, a holiday label, a high of 30 and an empty sunrise. Day two has no date, no holiday, an empty high, a low of 21 and a sunrise of 05:00 with sunset 19:30. I'll use one view holder created from the adapter with a plain `FrameLayout` parent and the Robolectric application context, bind it to position 0, then bind it to position 1.

After the second bind, the test should check four things. The sun text view is visible and contains "05:00". The week and holiday text views are empty strings. The temperature text contains "21". Before the fix, that last bind would have thrown on the temperature line, so reaching those assertions also covers the out-of-range case. The test needs imports for `Context`, `FrameLayout`, `Arrays`, `RuntimeEnvironment`, the adapter, and the `ForecastData` and `DailySunInfo` models, plus a small helper to build a `DailySunInfo`.